When the third-party login verification reply is null, the handler only reports the problem to monitoring and then carries on, so the caller never hears that login failed. The plain-failure path also tells the account callback but leaves the listener waiting. Both cases should reliably tell the account callback and the listener that login failed, so UI and callers don't hang.

Right now handleResponse, in the null-reply case, builds a monitoring bean with an error log and calls ClientMonitor.reportLogin. Then it falls through. The later checks guard against null with "response != null", so the success branch doesn't run. That leaves the question of whether the final failure code, which calls response.getStatus() and response.getDesc(), can be reached with a null reply. Either way, the caller is never told cleanly. I'll make the null branch notify owner.accountCallback.onLoginFailed with StatusConstants.stateUnknown and the message "response is null", call listener.onFail(), and return early. That matches how the other terminal branches end, and it keeps null from reaching later code. I'll also update the doc comment so it lists the null reply as an early return.

The plain failure at the end has a related gap. It informs accountCallback but never the listener, so I'll add a guarded listener.onFail() there too. Both calls stay null-checked, since either reference may be absent. Tests should confirm three things: a null reply fires onLoginFailed with the unknown state and onFail exactly once, and nothing after it runs; a plain failure fires onFail; and success never fires onFail.